The view binders for the camera-adding and device-adding screens refer to their ButterKnife helper types through short, meaningless names (a_2, b_2, c_2 in the butterknife.a package). Reading the binders, nobody can tell which type is the click listener, which is the view finder and which is the binder contract. The binders should refer to the readable ButterKnife internal types for the debouncing click listener, the finder and the view binder interface. Behaviour must stay exactly the same: the same views are bound and the same click handlers are called.

Each binder here imports three types from butterknife.a and uses them in three roles. It implements c_2<T> as its binder contract. It takes a b_2 as the finder that resolves views, via finder.c for click sources and finder.d for typed fields. It uses anonymous a_2 subclasses, overriding a(View), as click listeners that forward to onViewClicked or onClick. What these names mean is unclear from the code, and that is the whole problem. The roles are fixed by how the binders use them, so I can map each one to the matching type in butterknife.internal: DebouncingOnClickListener, Finder and ViewBinder.

I will rename only the types. The method names stay as they are, meaning the override a(...) on the binder, finder.c and finder.d, and the listener's a(View). Changing those too would be a second, riskier change, and the callers of these methods probably rely on the current names. That means the internal types must really declare methods called a, c and d with these signatures. I still need to check that before compiling. If they don't, the overrides will break.

This file, AddCameraWiredWayActivity$$ViewBinder, and its siblings need the same three import swaps, the implements clause, the finder parameter type on both the entry method and the inner binder constructor, and every listener instantiation. The other binders in the project follow the same pattern and need the same edits, so I'll search for any remaining reference to butterknife.a. A compile of the whole module is the main check. Beyond that, a test should confirm that clicking btn_navigate_left and btn_add_wired still reaches onViewClicked with the clicked view, and that the bound field names are still resolved.